The dialog classes in the UI package, the rate prompt among them, write every libGDX type out by its full package path. Group, Image, Button, Label, TextButton, InputEvent and Color all appear that way, even in the class declaration and in listener signatures. This makes lines very long and the layout code hard to scan and review. Each dialog should refer to these types by their simple names, the way ordinary Java code does. Layout, text, positions, scales and button behaviour must stay exactly as they are. The goal is readability only.

The rate dialog builds its UI once in buildUi. It places a background Image from "UI/imgBox.png" centered at the origin and puts an exit Button near the box's top-right corner at scale 1.25. It adds a "RATE GAME" title Label at font scale 3 and a wrapped paragraph Label at font scale 2.0, sized to the box width minus 30. Then come two TextButtons, LEAVE and 5 STARS, at scale 1.75, centered at -260 and 260 on a y of -160. Each button gets a SingleTouchListener whose clicked method returns early while GameScreen.canHandleInput is false, plays a click and calls GameScreen.pauseInput. The logic is fine. The problem is that every libGDX type is written by its fully qualified name, including the superclass and the InputEvent parameter in each clicked override, so one statement can run well past any sensible line width.

The cause is simply that these types were never imported. The file already imports Align from libGDX and several project classes such as SoundManager, SingleTouchListener and UiHelper. That makes the missing imports an inconsistency, not a deliberate choice. ResumeDialog, ConversationPanel and MoreGamesScreen share the same pattern, so I mean to treat them all the same way in this pass.

For this file I add imports for Color, Group, InputEvent, Button, Image, Label and TextButton. Then I swap each qualified reference for its simple name: the extends clause, the local declarations, the `new Image(...)` construction, the two Color.WHITE arguments to createTextButton, and the three clicked signatures. I considered wildcard imports such as the scene2d.ui package, but explicit single-type imports match the existing import style and make it obvious which types the file uses. They also avoid a possible name clash. A local `var` would shorten the lines too, but it only helps declarations, needs a newer Java level than this project may target, and still leaves the extends clause and method parameters untouched.

Before importing, I check for collisions. If anything in the project's own packages is named Label, Button, Image, Group or Color and is used here, a plain import would either shadow it or fail to compile. The file references only project classes that are already imported by their own names, so probably there is no conflict, but I will confirm it compiles. The InputEvent import matters for the overrides. The simple name must resolve to the same com.badlogic.gdx.scenes.scene2d.InputEvent that SingleTouchListener declares, or the @Override annotations will fail. Import order is cosmetic; I append the new lines after Align rather than reorder what exists.

The same edit carries over to the sibling dialogs. ConversationPanel also uses Preferences, and MoreGamesScreen also uses Gdx, Texture, BitmapFont and Table. Each of them needs its own import set matching what it actually references, so I will check every file for leftover qualified names and for imports that end up unused.

No behaviour changes, so there is nothing new to test in the usual sense. What matters is that the project compiles and the dialog behaves exactly as before. That means the same positions, scales and text, and the click handlers still ignoring taps while canHandleInput is false. If there is a screenshot or layout test for these dialogs, it should pass unchanged. A quick manual check that each button still responds once per tap would confirm the listener overrides are still bound to the right method.